The dropdown setup helpers in the add-vehicle screen name their local lists badly. The model helper calls its list of model names "listMake". The body helper also uses "listMake". The primary fuel and driver helpers both use "listBody", and the secondary fuel helper uses a generic "listFuel". Anyone reading these functions is nudged toward thinking the wrong data is wired into the wrong field. Each local should be named after the field its adapter feeds, so the code reads correctly at a glance. Dropdown behaviour must not change.

Each of setModelAdapter, setBodyAdapter, setPrimaryFuelAdapter, setSecondaryFuelAdapter and setDriverAdapter maps its input list to strings. The model helper uses `model` and the others use `parameter_value`. Each then builds an ArrayAdapter over R.layout.list_item_dropdown and sets it on its field. The logic is fine, but the locals are copy-paste leftovers. The model list is called listMake, body also uses listMake, primary fuel and driver both reuse listBody, and secondary fuel just says listFuel. Nothing is actually miswired, because each function assigns to its own binding field. The trouble is that anyone debugging a dropdown showing the wrong values would be misled by these names.

My plan is a pure rename inside each function: listModel, listBody, listPrimaryFuel, listSecondaryFuel, and listDrive for the driver field. I'm choosing listDrive over listDriver because the values are most likely drive types rather than people, although the function and binding are named "Driver". I'm not collapsing the four identical parameter helpers into one shared function that takes the target view. That would be reasonable, but it changes structure and call sites. The goal here is readability with zero behavioural risk. I'm also leaving the existing comments alone, including the note that duplicate model names show up as duplicate rows.

These are function-local vals, so nothing outside each function refers to them and no other code has to change. No behaviour changes, so no new test is needed. At most, an existing UI test should still see the same dropdown contents and server ordering for model, body, both fuel fields and driver. I'll compile to confirm that each rename covers both the declaration and its single use in the ArrayAdapter constructor.